The parameter names on the doc-without-payment save method don't match what it actually receives. The interface javadoc talks about print, text and template fields, and the implementations use vague names like `which` and `pid`. The signatures and docs should describe the real arguments so implementers aren't misled.

The interface method `updateFieldsAndSave` names its parameters printCorrelative, orderWarehouse, headerText, footerText and templateID. Its javadoc says it sets print, warehouse, text and template fields. In `POSOrderReservation`, though, the first three arguments go to `setCode`, a warehouse lookup by id, and a location lookup by id. The last two are called `which` and `pid`, which tell the reader nothing. Similarly, `writeDocToServer` takes `orderCreatedCallback` and `postPostAction`, which probably no longer describe what is passed in. I'm renaming the interface parameters to code, warehouseId, locationId, sourceDocType and sourceDocId, and fixing the javadoc to match. In the reservation class I'm aligning the names to sourceDocType/sourceDocId and callback/preventDraft.

This is a rename only, with no change to types or order, so callers are unaffected. I need to check that every reference to `which`, `pid`, `orderCreatedCallback` and `postPostAction` inside the method bodies is updated. The other implementers of the interface still need a look for consistent naming. No behavioural test is needed beyond compiling and the existing ones passing.